The goods-details screen calls its helper libraries through short names whose meaning is unclear, such as a1.i, m0.F(...).r(...).I(), ToastUtils.V, adapter.o1, and a builder c_2 with .U and .A. Nobody reviewing this screen can tell from the code what is being checked, requested or opened. The same problem shows up across other activities. I want these calls written against the libraries' ordinary, readable API, with no change in behaviour. That covers the storage-permission download, the sold-out or off-shelf tip, the group list, and the confirm-order navigation, so the screen can be maintained and reviewed with confidence.

Today, tapping downGoodIv requests the "STORAGE" permission through m0.F(...).r(callback).I(). The callback's a() runs getViewModel().downloadFile with mMediaUrl, and b() toasts "申请失败". onGroupItemClick blocks every row when a1.i(unavailableTip) is false and toasts the tip through ToastUtils.V. The group section fills the adapter with o1(additionList). Both confirm-order paths build a c_2 request to "/mine/confirmOrder", put "activityCode" and/or "data" with U, and fire it with A(). The logic is fine. The problem is that each call's meaning has to be guessed, and the existing comment even has to explain which of a() and b() does the download.

I'll map each call onto the named API it corresponds to. Permission requests become PermissionUtils.permission("STORAGE").callback(new PermissionUtils.SimpleCallback(){ onGranted / onDenied }).request(). The emptiness test becomes StringUtils.isEmpty. Toasts become ToastUtils.showShort. The adapter call becomes setList. Navigation becomes DefaultUriRequest with putExtra and start(). I considered wrapping these in local helper methods inside this activity, but other activities, such as the settings, pay-result and chat screens, get the same treatment. Calling the library directly everywhere keeps the project consistent and avoids a private vocabulary that would be just as opaque. I'll also rewrite the download comment to name onGranted() and onDenied().

I need to confirm a few equivalences rather than assume them. The replacement for a1.i must have exactly isEmpty semantics, null or zero length. If it were a trim-aware check, a whitespace-only tip would change from blocking to non-blocking, so I'll check that mapping before relying on it. The permission mapping must keep the download strictly in the granted branch, and denial must only toast. setList must replace the list rather than append, because bindGroupSection rebuilds additionList and inserts its header bean at index 0 each time. The ToastUtils class used here probably already resolves to the utility that exposes showShort, but its import still needs a look.

Beyond this file, the same short-name imports are used in other screens, so they need the same migration or the build will be left mixed. Any remaining uses of the short names elsewhere in the project still need to be tracked down. The route strings and extra keys must stay character-for-character identical, because the receiving pages read "activityCode" and "data" by those names.

Tests should pin down the following. With a non-empty unavailableTip, tapping any group row shows the tip and does nothing else, and with an empty tip the row is handled. openGroupConfirmOrder does nothing when grouponBean's value is null. Otherwise it opens "/mine/confirmOrder" with both "activityCode" and "data" extras, and openConfirmOrder passes only "data". The download runs only after the permission is granted, and denial produces the "申请失败" toast. Finally, rebinding the group section leaves the adapter holding exactly the new list.